Several activities, including the contact-sharing screen, mark their lint suppressions with a project-specific annotation from `lint.LintSuppress`. Android Lint does not recognize that annotation, so warnings such as AutoDispose, NonConstantResourceId and CheckResult keep being reported on methods that were meant to be silenced. These suppressions should be honored by the standard lint tooling, with the same issue IDs kept on the same methods.

In this activity, `getPrizeDrawDetail` and `getNewFriends` carry `@LintSuppress("AutoDispose")`, and the ButterKnife `onViewClicked` handler carries `@LintSuppress("NonConstantResourceId")`. Lint only honors suppressions through `android.annotation.SuppressLint`, the Java `@SuppressWarnings`, or lint.xml configuration. It has no way to know about a custom annotation, so none of these markers currently takes effect. The fix is to switch each use to `@SuppressLint` and change the import to match. I'll keep the issue IDs exactly as they are, and that includes the array form `{"CheckResult", "AutoDispose"}` used elsewhere, because `SuppressLint` takes a String array.

I could instead configure lint to treat `LintSuppress` as an alias, or move these IDs into lint.xml. Both are heavier, and the second loses the per-method scope. The same swap is needed in the other activities that use the annotation: TourContact, AddContact, GoldBeanBuy, SetTradePassword, and so on. Once every use has moved, I still need to check whether `lint.LintSuppress` is referenced anywhere else. There is no behaviour change at runtime. The check that matters is that a lint run no longer reports these IDs on the annotated methods.